Reading metadata from a content URI leaks a file descriptor on every call. The descriptor handed to native code is never closed, so repeated lookups, such as scanning a gallery, can exhaust the process's descriptors. The parser's resources should also be freed once the lookup finishes. Separately, the extractor-based query reports 0 when it throws, which callers cannot tell apart from a real zero. Failure should be reported as -1.

When the path contains "content", the metadata lookup opens a ParcelFileDescriptor through the content resolver. It calls detachFd and passes "pipe:<fd>" to nativeGetMetaData. Detaching means the ParcelFileDescriptor no longer owns the descriptor. Nothing in this method closes it after the native call returns, so every content-URI lookup leaves one descriptor open. The uriParser is also not released here.

I will keep the detached fd in a local variable initialised to -1, and set it only when the descriptor is non-null. After nativeGetMetaData returns, if the value is at least 0, I wrap it with ParcelFileDescriptor.adoptFd and close it. That gives ownership back to a Java object that closes it properly, instead of calling native close directly. An IOException from close is logged with the same LELogcat tag and does not break metadata parsing. Then I call uriParser.release(). I still need to check what release does with the now-detached parcelFileDescriptor, and make sure calling it here is harmless on the plain-path branch. I also need to confirm IOException is already imported, and add the ParcelFileDescriptor import. Plain file paths and failed opens keep the -1 sentinel, so nothing is closed for them.

In the extractor-based method, the catch block sets result to 0. I am changing it to -1 so an exception reads as a clear failure. Callers that compare against 0 probably need a look.

A test should run many content-URI metadata lookups and check that the open descriptor count does not grow. It should also check that a forced extractor exception returns -1.